Analytics calls are written inconsistently across the app. Each screen gets its context differently (AppContext.get(), AppContext.appContext(), ContextHolder) and calls a differently named event method (onEvent, trackEvent, logEvent, get). Every event should be logged through one consistent API and one application context, so tracking stays uniform and easy to maintain.

In this preview screen, the save-picture handler runs inside launchWhenCreated on the view lifecycle. It shows the loading indicator and saves the bitmaps. It then reports "Pic_save" through Analytics.onEvent with AppContext.get() before hiding the loading indicator. Other screens report the same kind of event with trackEvent, logEvent, or even Analytics.get, and they do not all use the same context holder. I am moving all callers to one shape. Plain events go through logEvent2, events with parameters go through logEventWithParams, and both take the shared application value from the base package.

Here I only swap the AppContext import for application and replace the onEvent call. The event name and its place between the two showLoading calls stay exactly as they are. I am not touching the save order or the loading handling. The sibling detail screen, the login, avatar and make view models, VipActivity and ProDialog all need the same treatment, along with App's startup call. A test should check that "Pic_save" is still logged once after saveBitmap, using the application context.